The export progress notification builder calls unreadable methods, `i0(true)` and `P(...)`, and passes a cast `null as String?` on pre-O devices. Nobody can tell what the notification is set to do. It should read plainly as an ongoing notification that tells the user not to close the app, with behaviour unchanged.

Right now `ExportNotificationService` builds its notification through `NotificationCompat.Builder`. On Android O and later it passes `serviceTag` as the channel. Below O it passes an explicit `null as String?`. It then chains `setSmallIcon`, `i0(true)`, `P(getString(R.string.dont_close_app))`, `setProgress(100, 0, true)` and `setWhen`. The names `i0` and `P` are unclear. From their arguments, and from the export context, they are probably the ongoing flag and the content text. I replace them with `setOngoing(true)` and `setContentText(...)`. Before settling on this, I need to confirm those are the same calls on the builder.

For the pre-O branch I use the context-only `NotificationCompat.Builder(applicationContext)` constructor instead of a cast null channel id. It states the intent more clearly, though that constructor is probably deprecated and may raise a warning. The O-and-later path is unchanged. A test should check that the built notification is ongoing, carries the "don't close app" text, and shows indeterminate progress on both SDK branches.